The presenter observers log through an opaque helper, `b_2.a(tag).c(message)`, imported from `f.a`. Nobody can tell what that call does from reading it. The logging should go through the project's readable logger, with the same tags and messages, so the debug output is easy to understand and maintain.

Right now ChatListObserver.doNext logs "size==" plus the list size under an empty tag through `b_2.a("").c(...)`, and then passes the list to presenter.view.showChatList. Many sibling observers and presenters use the same pattern with tags like "HomePresenter", "AlbumActivity" and "VideoListPresenter". The names `b_2`, `a` and `c` are unclear, which makes every log call hard to read. Every one of these calls maps to `Logger.tag(tag).debug(message)` from logging.core, so I swap the import and the call site in each file. Each file keeps its existing tag and message text, the empty tag here included.

It stays a mechanical rename. I don't add guards or change levels, because the message strings and control flow must stay identical. This includes the null case: chatListBeans.size() still runs before showChatList, exactly as before. Other files use the helper too, so they change the same way. Once every caller is moved, I still need to check whether anything else references `f.a.b_2` before retiring it. A test should confirm that doNext still forwards the list to showChatList and emits the same size message at debug level.